Leaving the streaming screen, whether through the Close button or Back, finishes the activity but leaves the camera streamer connected and holding its resources. Leaving the screen should always disconnect and release the streamer, so the camera and network are freed once the user goes away.

Right now `StreamingActivity` builds the stream in its setup path, and the close button only finishes the activity. Nothing in the activity's teardown disconnects or releases `smartCamera`. Closing the screen, or pressing Back, therefore probably leaves the streamer connected after the screen is gone. I'll put the cleanup in `onDestroy` rather than in the close button's click handler. That way every exit path is covered. It calls `disconnect()` and then `release()`, guarded by `isInitialized`, because `smartCamera` is a lateinit and setup may not have got that far. After an explicit Stop, both calls are meant to do nothing.

The existing close-button test only checks `isFinishing`. I'll drive the activity with a Robolectric controller through pause, stop and destroy. Then I'll assert that the activity no longer listens to the network and that `smartCamera.state` ends at `SmartphoneCameraStreamerState.None`. Separately, `isConnected` should return false when `getNetworkCapabilities` gives null instead of crashing on `!!`.